This activity calls the image loading library and the Facebook app-events logger through short, unclear class and method names (for example `x0_2`, `l_2`, `b_2.w(...).i(...).a(...).F0(...)` and `o_2.e(this).d(...)`). These names are not the libraries' documented public API. They are hard to read, and they do not match the letters used for the same calls in other screens. The code should use the libraries' public, documented calls. The behaviour must stay the same: photos shown with a center crop and rounded corners, and share and other events logged to Facebook. That keeps the screen buildable and maintainable against the published libraries.

The activity does two kinds of library work through unclear names. First, in the share-event and general event helpers, it logs to Firebase and then calls `com.facebook.appevents.o_2.e(this).d(eventName, params)`. Second, when a cropped photo is picked, it builds an `ImageRequestOptions` with a transform of `new com.bumptech.glide.load.resource.bitmap.l_2()` and `new x0_2(16)`. It then loads `fullCropped3` with `com.bumptech.glide.b_2.w(this).i(...).a(option).F0(view)` into `firstPhotoImage`, `secondPhotoImage` or `inputPreview`, depending on `currentSelectionStep` and the branch. The import at the top also pulls in `x0_2`.

These names tell a reader nothing about what happens. They are also not stable across the project. Other screens reach the same Facebook logger through `o_2.d(this).c(...)` instead of `.e(...).d(...)`. The same mismatch shows for Glide, as `.n(...).D0(...)` versus `.i(...).F0(...)`. Code written against letters like these cannot be trusted to line up with the published Glide and Facebook SDK APIs.

I will map each call to its public equivalent by what it plainly does. The transform pair is a crop followed by corner rounding with radius 16. That becomes `CenterCrop` and `RoundedCorners(16)`, with `RoundedCorners` imported in place of `x0_2`. The load chain becomes `Glide.with(this).load(fullCropped3).apply(option).into(view)`. The logger becomes `AppEventsLogger.newLogger(this).logEvent(name, params)`. I will keep creating the logger per call inside the existing try/catch rather than caching a field. That keeps the change narrow and preserves the current failure handling, where an exception is printed and the Firebase log has already run. I am also keeping the `(ImageRequestOptions)` cast and the transform order. I still need to check that `ImageRequestOptions` is accepted by `apply`. It probably extends Glide's request options, given that the cast already compiles into `.a(option)`.

The three load sites must stay consistent. Step 0 saves to `input_photo.jpg` and shows `firstPhotoImage`. Step 1 saves to `input_photo1.jpg` and shows `secondPhotoImage`. The single-photo branch saves to `input_photo.jpg`, shows `inputPreview`, and sets the blurred background. None of the file paths, the `16` radius, or the blur radius of 25 should move. `Glide.with(this)` is bound to the activity lifecycle. Whether a load can be triggered after the activity is finishing probably deserves a look, but the current lifecycle binding is the same.

This is not a one-file change. The same cleanup is needed in `T8NewVideoEditActivity`, `TemplateDetailFragment`, `VideoImageShareActivity` and `CreationPreviewFragment`. Those cover the Glide `asBitmap`/`CustomTarget` loads, the disk-cache and skip-memory-cache options, the Facebook logger, and the ExoPlayer types there. Each one should use the public names too, so no unclear class is left that would fail to resolve. After that, any remaining references to `o_2`, `b_2`, `x0_2` or `l_2` in the project still need a search.

A test should pin down two things. The event helpers should still send the same event name and bundle, including `event_location` and `AI_Image_share_to`, to both Firebase and the Facebook logger. Picking a photo at step 0, at step 1, and in the single-photo mode should each write the expected file and put a center-cropped, rounded image into the matching view. A build against the published Glide and Facebook SDK artifacts is the baseline check that every renamed call resolves.